The onboarding flow no longer builds against the reworked shared code. The JSON helper it imports now lives under the app package. The per-step flags on the onboarding info have been renamed so they read as "step completed". The FTI screen and content-item models now expose their data through accessor methods instead of properties. This screen has to follow those changes without any change in behaviour: the same steps appear in the same order, under the same conditions, and custom screens are re-shown on the same viewed and modified rules.

Right now ShowOnboardingFlow builds a pipeline of Single steps. Each fixed step, such as privacyPolicyStep, regionSelectionStep, pinCodeStep, viewControlStep and ageRatingStep, looks at a flag on OnboardingInfo and opens its screen only when that flag is exactly false. The FTI screens are filtered to visible Custom entries, sorted by numeric id and mapped to steps. Custom content is shown or skipped by comparing a stored last-displayed timestamp, keyed by image URL, with a date parsed from the item's description. All of this refers to names that the shared code no longer provides. The fromJson import still points at the old util package, and the flags are still named privacyStepState, communityStepState and the like. The code also reads imageUrl, description, isVisible, screenType and customContents as properties.

The need is only to realign with those APIs, so the work is a mechanical rename, not a redesign. I keep every comparison exactly as it is. Each step still tests the flag with == false, so a null flag still skips the step, the same as true. isVisible() is still compared with == true, which also covers a nullable return. The filter on getScreenType() == Custom, the sortedBy on id?.toInt(), and the when that dispatches on the screen type all stay the same, and immediateStep remains the fallback. I could wrap the new accessors in local extension properties to keep the call sites unchanged. That would only hide the real API behind a second set of names, so I call the methods directly.

The renamed flags carry the most risk. Moving from "StepState" to "StepCompleted" only stays correct if false still means the user has not done the step. If the deserialised meaning were reversed, this screen would silently show completed steps and skip pending ones, with no compile error to warn me. I still need to check the OnboardingInfo definition and its JSON mapping to confirm the polarity is unchanged before I simply swap the names.

The custom-screen logic also has to keep its existing edge cases. The lookup and the stored value both use getImageUrl(), so the key stays consistent between containsKey and the get. A stored null still becomes -1. parseDate still receives getDescription() with the "yyyy-MMM-dd HH:mm:ss" pattern. A non-numeric id still throws from toInt synchronously, and a null id still sorts first. None of that changes, and I should not change it quietly as part of the rename.

Other places probably need the same treatment. Any other caller of fromJson from the old package, any other reader of the old flag names, and any code that reads FtiScreen or content-item fields as properties will break the same way. I should search the project for those names rather than assume this file is the only one affected. I also need to make sure the old util package is not still present with a stale fromJson that could be picked up by accident.

Tests should pin down the behaviour the rename must preserve. For each fixed step, the screen appears when its completed flag is false, and nothing appears for true or null. Only visible Custom FTI screens survive the filter, ordered by numeric id. A custom item is skipped when its last-displayed time is later than the parsed modified date, and shown when it was never recorded or when it was modified later. A test that feeds real JSON through the new fromJson would also catch a polarity mistake in the renamed flags.